When the server rejects a sign-up with an error that carries no message, the sign-up screen does not show the generic failure text "There was an error creating your account.  Please try again." that it should. The user gets no useful feedback. The log-in screens already handle this case, and sign-up should behave the same way.

In NewAccountActivity's background task, a null response falls back to the generic message, and any non-null response supplies `response.getErrorMessage()`. If the server sends a parsed error body with no message, that call probably returns null, so `Result.error` receives null instead of the fallback. The fix is to apply the fallback when the response is null and also when its error message is null. I am not extending the fallback to empty strings. The existing comment only talks about a null response, and an empty message is a separate question.

The existing test already starts a server that refuses every request with a message-less error and checks both log-in screens against it. I will rename it so it covers sign-up too. Using that same server, it should open sign-up from the welcome screen, fill in name, email and password, pass the captcha, and check that clicking sign up returns exactly the generic account-creation text.